The factory classes that supply DAOs, view models and helpers take their dependencies through the project's own `Provider3` wrapper rather than the standard injection provider type. That keeps them out of line with the rest of the dependency-injection code. MarkerFactory, which supplies the BancoDao from an AppDatabase, should accept and hold the standard `javax.inject.Provider` so that the DI graph can be wired with its usual provider objects.

Today MarkerFactory keeps a `DatabaseModule` and a `Provider3<AppDatabase>`. It takes both in its private constructor and in the private static `create`, and the overridden `get()` returns the BancoDao that the module builds from the database. The same pattern, with `Provider3` for the dependency, runs through DaoFactory, CacheFactory, RepositoryFactory, ViewModelFactory, ContextServiceProvider, SessionProvider, ProdutosViewModelInjector and PhoneStepProvider. I want to switch them all together, so no factory is left on the old type. I could adapt `Provider3` at each call site, but that would keep a needless wrapper in place. Importing `javax.inject.Provider` and changing the field, constructor and `create` types is simpler.

Only the generic type changes. The seed/mix arithmetic in `create` and the `get()` body stay the same, as long as the `.get()` call behaves the same on the new type. I still need to check every caller that builds these factories, and whether any `Provider3` usages remain after the switch. A test should confirm that `get()` still yields a BancoDao built from the AppDatabase that the provider supplies.